When the parent gives StopTimeView an exact width, the view still runs its content-width fitting and can end up a different width from the one the layout asked for. An exact width from the parent should be kept as is. Fitting should happen only for other measure specs, so fixed-width layouts lay out correctly.

In onMeasure, once stopInfo is set and wrapContentWidth is not WrapMode.NORMAL, the code checks widthMeasureSpec != MeasureSpec.EXACTLY. It compares the whole packed spec, size bits and mode bits together, against the bare mode constant. A real spec almost never equals that constant, so nearly every measure pass, EXACTLY ones included, goes into the fitting branch that works from textWidth. That is why fixed-width parents get overridden. The fix is to pull the mode out with MeasureSpec.getMode(widthMeasureSpec) before comparing it to EXACTLY. The existing comment also needs rewriting to say the mode is what gets compared.

I am not changing the textWidth caching or how updateContent resets it. AT_MOST and UNSPECIFIED specs should still reach the fitting branch as before. A test should measure the view with makeMeasureSpec(size, EXACTLY) and assert that the measured width equals that size. It should also check that an AT_MOST spec still gives the fitted width.